Comments in the callback dispatchers explain the `isAdded()` guards by referring to a method called `p0()`, which does not exist in the code. Anyone reading them has to guess what is meant. The comments should name the real check so they match the code they describe.

In this file, the case 14 branch for BrokerSipFragment and the case 17 branch for NomineeFragment each carry a comment about what happens when `p0()` is false. The code right below each comment actually tests `fragment.isAdded()`. The comments are otherwise accurate. In case 14 the progress dialog is dismissed only inside the guard. In case 17 the popup's progress bar is set to visibility 8 before the guard. So the only fix needed is the method name. I keep the wording as it is so the described behaviour stays exact.

The same stale `p0()` wording appears in the other dispatchers and error listeners, so I update those comments to `isAdded()` as well. I also correct CallbackDispatcher2's `dismissProgress().dismiss()` calls to `getDialog().dismiss()`. The comment edits leave runtime behaviour untouched. No test can pin them down beyond a build. A search for leftover `p0()` mentions should come back empty.